The request classes all build FailedRequestException with bare integer codes such as 400, 404, 408 and 505. These numbers repeat in QueryGeneral, Get, SetObjects, Create and other request handlers. A reader cannot tell from the call what a code means: bad request, bad parameters, a malformed server response, or a failed assertion. Nothing stops one class from drifting to a different number for the same condition. Every failure site should state its status by name from one shared set of definitions. The numeric values callers receive must stay exactly the same.

Today every failure path in QueryGeneral passes a literal integer to FailedRequestException. Missing parameters give 400. A missing query element or general_query element gives 404. So do ACL, ACE and process-mediation construction errors, an unparseable maxItems, firstItem or depth, an unknown ACE type, and a GetProcessTree query without a usable object_reference. When the response is parsed, an unexpected element or a ProcessMediationObjectConstructionException gives 408. Get, SetObjects and Create repeat the same pattern, and Get also uses 505 when the service reports 200 but returns no object. The meaning of each number only lives in comments like the one saying the missing-parameters case gets 400 and the missing elements get 404.

The actual problem is readability and consistency, not behavior. I want each throw site to name the condition it reports. I'll use the shared Responses class in com.dorvodor.reactor. Its constants are CODE400_BAD_REQUEST, CODE404_BAD_PARAMETERS, CODE408_BAD_RESPONSE and CODE505_FAILED_ASSERTION. The names match how the codes are used here: 404 always means the client's parameters are wrong, and 408 always means the response could not be read. Calling 404 "bad parameters" is odd against HTTP convention, but that is what it means in this protocol. The name should reflect that, not rename the number.

One alternative is a small private set of constants inside each request class, or inside ReactorRequest. That would still leave Get, Create and SetObjects free to diverge, and a base-class constant would not help callers that build responses elsewhere. Another is an enum passed to FailedRequestException. That would change the constructor signature and every caller across the project, which is more than a naming cleanup needs. Plain int constants keep the constructor untouched, so the compiled values are identical.

Edge cases are mostly about not changing anything by accident. Each replacement has to map to the same number it replaces: 400 to the bad-request name, 404 to bad-parameters, 408 to bad-response. I must not collapse the 400/404 distinction for missing parameters versus missing query elements, because the comment documents it as intentional. The 408 path for a construction error keeps only the message and does not attach the cause. I leave that as it is, since this work is purely about the codes. The ACL and ACE catch blocks still pass a null message with the exception as cause, and that stays too.

Each file using the constants needs the import of com.dorvodor.reactor.Responses added. Other request handlers in the package that throw with literal codes should get the same treatment so the codebase is uniform. I'll search for remaining `FailedRequestException(` calls with numeric first arguments. I also need to confirm that Responses defines these constants as compile-time ints with the values I expect. If any were defined differently, the switch would silently change wire behavior.

A test should pin down the numeric status each failure path yields. Parsing null params in QueryGeneral must give 400. Params without a query child, and a query without general_query, must give 404. A non-numeric maxItems, firstItem or depth must give 404 with the existing message text. An unexpected element while parsing a response must give 408. A similar check on Get's 505 path would guard that mapping as well. Asserting against the literal numbers rather than the constants makes the test catch a wrong constant value.